Code that uses the gallery's data holder refers to it as ImageGalleryActivity$ImageGalleryData, in imports, declarations, constructor calls and class literals. This is not how Java source names a nested class, so these files do not compile against the gallery activity. They should use the ordinary nested-class form so the project builds.

The panel imports ImageGalleryActivity$ImageGalleryData. It builds one with new ImageGalleryActivity$ImageGalleryData(items.size()) when an item is clicked. It also declares the abstract onItemClicked with that type. The activity declares ImageGalleryData as a member type and refers to it as ImageGalleryData. So the name with the dollar sign is a binary-style name, not the source name Java expects. It probably does not resolve against the nested type, and the build breaks. The fix is to write ImageGalleryActivity.ImageGalleryData everywhere. I'd rather keep the nested type and fix the references than pull it out into a top-level class, because the activity already defines it as nested.

The same rename is needed in several other places: the question fragment's result handling and its class literal passed to fromJson2, ImageAnswerList.buildGalleryData, UploadImageAnswerList's click handler, and FeedbackSubmitActivity, which also uses ImageGalleryItem. Subclasses of the panel that override onItemClicked need the same new parameter type. Those still need checking. Other dollar-sign names such as ImageAnswer$ImageItem are unclear and should be looked at separately. The behaviour stays the same. A compile of the whole project pins this down.